Several dialogs in the evaluation-editing adapter, and in similar screens, are built with bare numbers: layout parameters of -1 and -2 and a window gravity of 80. A reader has to know or look up that these mean match-parent, wrap-content and bottom, and comments exist only to explain them. I want these dialog setups to use Android's named constants so their intent is obvious and they match the rest of the code. The dialogs must look and behave exactly as they do now: a full-width input bar at the bottom and centered delete confirmations.

In this adapter, the input dialog and both delete dialogs call setContentView with new LinearLayout.LayoutParams(-1, -2). The input dialog also calls getWindow().setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The delete dialogs already use Gravity.CENTER, so this file already imports Gravity. Nothing is broken. The problem is that the intent lives in comments rather than in the code. The same pattern appears in EvaluateAdapter4 and TeacherClassRoundAddActivity, so I'm treating this as one cleanup across those files.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 with Gravity.BOTTOM. These constants have exactly those values, so the compiled behavior is identical. I could pull the repeated dialog setup into a shared helper, but that changes structure across several classes for no behavioral gain. Swapping in constants is a smaller change and easier to review. EvaluateAdapter4 has no Gravity import, so it needs android.view.Gravity added there.

I'm leaving the window attribute assignments, localLayoutParams.width = -1 and height = -2, as they are for now. The nearby comments that explain 80 and -1/-2 stay too, though they become partly redundant and may need trimming later. The R.style.MyDialogStyle usage, the setCanceledOnTouchOutside settings and the dismissal through the deleteDialog field are all unchanged. Since this is meant to be a pure readability change, a test only needs to show nothing moved. The input dialog should still open full width at the bottom with wrapped height. The delete dialogs should still be centered and should still ignore outside taps. Running those screens by hand is probably enough to confirm it. The other affected files still need the same check.